The gas station marker code refers to library types only by opaque short aliases, such as ji.a_2 for map bitmap descriptors, r_2 for the unit return, and wv.a_2 for the DI container. That makes the markers hard to read, review and maintain. The marker classes should declare these members with the real Google Maps, Kotlin and Koin types. The behaviour of icons, restyling and dependency lookup must not change.

CofuMarker holds an anchorIcon, and createIcon hands it back as the same instance every time. Both are typed as ji.a_2. setIcon returns r_2 and getKoin returns wv.a_2. From how they are used, these are the Maps BitmapDescriptor, Kotlin Unit and the Koin container. The same cleanup is underway in the sibling marker classes: GasStationMarkerView's lazy icon delegates and getIcon, and the coroutine block that adds markers to the collection. I want CofuMarker to match them, so I'm declaring com.google.android.gms.maps.model.BitmapDescriptor, kotlin.Unit and org.koin.core.Koin directly. The aliases stay in use elsewhere. I'm not adding a wrapper type or a typealias layer, because the point is to say plainly what the types are.

The signatures have to stay compatible with the overridden members of PoiMarkerTemplate and the xv.a_2 interface. Those probably need the same retyping, or at least need checking, so the overrides keep compiling. The setIcon body still returns whatever it already returned. That value probably needs a look so it is the kotlin.Unit instance now that the declared type is Unit. getKoin still delegates to xv.a_2.a_3.a(). The pq.r_2 import is kept. A test should pin down that createIcon returns the identical anchorIcon instance for any station. It should also check that setIcon resets scale to 1.0 and restyles the bubble without error, and that getKoin resolves the shared container.